Every place that talks to the bound download service has to cast the service handle held by ServiceBridge to BaseDownloadService.ServiceBinder before it can reach `outer` or `registerListener`. The same long cast is repeated across ServiceBridge, UserSession, AppManager, DownloadObserver and probably other callers. This makes simple calls like checking whether a key is downloading hard to read. It also invites mistakes whenever someone adds a new call site. I want callers to use the service handle directly as the binder type, with no cast at each use. The bridge's behaviour should not change.

Today ServiceBridge keeps the bound service in a static `service` field. Every consumer wraps it in `((BaseDownloadService.ServiceBinder) service)` before calling `BaseDownloadService.getTaskManager(...outer)`, `setCallback`, or `registerListener`. That happens in the bind callback handling, in the pending-listener flush, in isDownloading, isWaiting and getTask, and in UserSession, AppManager.stopDownloads and DownloadObserver.register/unregister. The cast at every use probably means the field is declared with a broader type, likely the generic binder handed in on connection, even though only one concrete binder is ever stored there.

I plan to declare the field as BaseDownloadService.ServiceBinder and do the single cast at the one place the binder is assigned. Then every caller can write `service.outer` or `service.registerListener(this)` directly. I also considered adding an accessor on ServiceBridge that returns the task manager. That would hide `outer`, but DownloadObserver calls `registerListener` on the binder itself, so callers still need the binder. Typing the field correctly is the smaller and more uniform fix.

The calls stay behind the existing `ServiceBridge.isBound()` checks, so the null or unbound case works as before. If a binder of another type ever arrived, the failure would now happen at assignment rather than at first use. That is probably fine for an in-process service, but I still need to check the connection code for that. Every file that reaches into `ServiceBridge.service` need not be updated in the same change, because any leftover cast is redundant but harmless. A test should bind the service and check that isDownloading, isWaiting and getTask still reach the task manager. It should also confirm that pending listeners are handed to the manager once and then cleared, and that register and unregister in DownloadObserver still work in both the bound and unbound states.